StabilizeManager is called through many differently named methods for what are really the same few outcomes, which are task failure, task success, completed resolution interpolation, and falling back to the source. Callers should report each outcome through one consistent entry point, so the stabilize pipeline's completion handling stays coherent and easy to follow.

In StabilizeTransformTask both failure paths call StabilizeManager.failTransform(task, pendingPath, reason). One path is taken when the stabilized cache output cannot be prepared, and the other when the vidstab transform step fails. Elsewhere the same kind of outcome goes through failInterpolation, reportFailure and onTaskFinished. Each of these takes a task, a path and a reason, and all of them mean "this task failed." I am merging them into a single onTaskFailure(task, path, reason). Success and the softer outcomes also get shared names: onTaskSuccess, onResolutionInterpolated and fallbackToSource. I could keep the old names as thin wrappers, but that would leave the confusion in place, so every caller moves at once.

In this file only the method name changes. The arguments stay the same. I keep the existing order in the second path, where the failure is reported before E0_2.b removes the .trf file. In the first path, the .trf file is still deleted before the report. I still need to check that onTaskFailure in StabilizeManager behaves the way failTransform did for a non-empty pendingPath. A test should confirm that each failure path reports the same reason string and still cleans up the .trf file.